The playback-mode enum nested in the `Player` interface is called `PlaybackModeEnum`. That name is long, and the `Enum` suffix repeats what the type already says. Every caller, listener and test has to spell it out through `Player.PlaybackModeEnum`. I want the type to be `Player.PlayMode` everywhere: in the interface, in the listener callback, and in both player implementations. Code that selects a mode should then read naturally.

Only the name changes. The existing mode constants and how each mode plays, pauses and resumes stay exactly as they are. Callers only need to update the type name they refer to.

Today `NativePlayer` keeps a `playType` field of type `Player.PlaybackModeEnum`. It defaults to `SIGGLE_DIANDU`, and `reset` puts it back to that value. The type reaches callers in several places:
- `setPlayType` takes it, and for `GENDU`, `AB_REPEAT` and `LIANDU` it switches `state` to `USER_PAUSE`; any other mode switches it to `NORMAL`.
- `load` receives it; only `AUTO_PLAY` calls `decoder.playFrom(0)` straight away.
- `getPlayType` returns it.
- The tick logic and the line-stepping logic compare against the same three pause modes.

`SystemPlayer` mirrors all of this. Its one difference is that `load` also starts playback for `SIGGLE_DIANDU`.

The problem is only naming. Every place that mentions a mode pays for the long qualified name `Player.PlaybackModeEnum`. That includes the listener's `onPlayTypeChanged` and any test that records which modes were reported. I want the shorter `Player.PlayMode`.

Java gives no way to alias an enum type. A deprecated wrapper that keeps both names working would need conversion code at every boundary. So the clean approach is to rename the type in one step and update every reference. I am deliberately leaving several names alone:
- The constant names stay as they are, including `SIGGLE_DIANDU`, whose spelling is unclear. Renaming constants would widen the change and risk breaking callers that reference them by name.
- The method names `setPlayType`, `getPlayType` and `onPlayTypeChanged` stay too.

This keeps the edit mechanical: only the type token changes.

In this class, the renamed type has to appear in these places:
- the field declaration and its default value;
- the `setPlayType` parameter and its three comparisons;
- the `load` parameter and its `AUTO_PLAY` check;
- the paused-state branch in the tick handler;
- the `getPlayType` return type;
- the reset default;
- the `USER_PAUSE` step check.

Outside this class, the `Player` interface changes the enum declaration itself, plus:
- the `load`, `setPlayType` and `getPlayType` signatures;
- the `onPlayTypeChanged` callback.

`SystemPlayer` needs the same treatment as this class. Other callers probably need a look as well, such as whatever picks a mode in the UI and `PlayerFactory`, since any leftover `PlaybackModeEnum` reference will fail to compile.

The main edge case is behaviour drifting while the comparisons are rewritten. I have to keep the three-way pause checks covering exactly `GENDU`, `AB_REPEAT` and `LIANDU`. Their ordering differs between sites, with `LIANDU` and `AB_REPEAT` swapped in the step check, and that difference doesn't matter. The `AUTO_PLAY`-only start in this class must also stay distinct from `SystemPlayer`'s `SIGGLE_DIANDU`-or-`AUTO_PLAY` start.

A test should use the new name throughout, so it also proves the rename compiles for callers. It should cover three things:
- `SIGGLE_DIANDU` on `SystemPlayer` plays right after `load`, reports that mode through `onPlayTypeChanged`, and leaves the state `NORMAL`.
- `GENDU` does not play on load and pauses shortly before a line boundary with `USER_PAUSE` reported. After the delay and enough wall time between steps, it resumes, and `GENDU` is reported again.
- `PlayerFactory` still chooses between `SystemPlayer` and `NativePlayer`, since the factory passes these modes through.